When already-formatted text is inserted into a masked field, for example the field's own partial display such as the leading literal part followed by a few digits, the digits inside the mask's leading literals are counted as user input. Those prefix digits should be dropped so the entered digits stay correct.

Today `insert` keeps only the digits of `text`. It strips the digits of the leading literal slots (`prefix`) only when the input is longer than `places` and starts with them. That works for a complete pasted number that includes the country code. It fails for a shorter formatted string that still begins with the mask's literal lead. Because the digit count is not above `places`, the prefix digit stays in `digits` and shifts every real digit by one place. Dropping the length check would fix that case but break the one where a user types raw digits that really start with the same digit as the prefix.

So I am adding a separate check first. I join the whole leading literal run, not just its digits, into `lead`. If the raw `text` starts with `lead`, I cut it off before filtering digits. Text that literally carries the mask's formatting is trimmed, whatever its length. Otherwise the old digit-prefix rule still applies unchanged. If `lead` has no digits, cutting it changes nothing. Tests should cover partial formatted input, full formatted input, raw digits with the country code that exceed `places`, and short raw digits that begin with the prefix digit, which must be kept.